The two image-compression helpers, compressImageFromUri and compressImageFromPath, read the EXIF orientation and compare it against bare numbers (6, 3, 8), with 0 as the fallback. Anyone reading the code has to remember what those numbers mean, and a typo in one would slip through unnoticed. Please have the orientation handling spell out what each value means, so the check stays readable and maintainable. Photos must still be rotated exactly as they are today.

Both compressImageFromUri and compressImageFromPath open an ExifInterface on the image and call getAttributeInt with TAG_ORIENTATION and a default of 0. They then add a 90, 180 or 270 degree rotation to a Matrix when the value is 6, 3 or 8, and pass that matrix to Bitmap.createBitmap. The logic is right. The only problem is that the meaning lives in a comment that only the URI variant has, and the path variant has no explanation at all. The literals are the EXIF standard values, and ExifInterface already defines named constants for them. I will use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons, and ORIENTATION_UNDEFINED, which is also 0, for the default. I could have pulled the branches out into a shared helper, or used a when expression that maps orientation to degrees, since the two functions repeat each other. That is a larger restructuring than the problem needs, so I am keeping the if/else chain and the postRotate values as they are.

Behaviour does not change, because each constant equals the literal it replaces. An undefined, normal or mirrored orientation still falls through with an identity matrix. Mirrored and transposed cases stay unhandled, as they are today. I should check which ExifInterface class is imported, framework or androidx, but both define these constants with the same values.

A test should run an image with each of orientations 6, 3 and 8 through both functions and check the output's rotation, including the width and height swap for 90 and 270. It should also check that an image with no orientation tag comes out unrotated.